The profile sheet's click listener finds its nav controller through the `BundleBuilder.findNavController(owner)` helper, not the standard Navigation API. Make it navigate like the other cleaned-up listeners, so settings and the user profile open just as they do now, without depending on that helper.

Today `ProfileSheetClickListener` takes an `owner: Any` and, for action 0, builds a bundle (including the serialized user) and then calls `BundleBuilder.findNavController(owner)` to navigate to `R.id.settingsFragment`. Action 1 casts the owner to `ProfileBottomSheetDialog`, dismisses it, and then again goes through `BundleBuilder.findNavController(owner)` to reach `R.id.user_profile_fragment`. The `BundleBuilder` helper is the odd one out. Related listeners are moving to `androidx.navigation.fragment`'s `findNavController` (or `NavHostFragment.findNavController` from Java), so this one should follow.

Since the owner is a `ProfileBottomSheetDialog` in both branches, I cast it and call the Kotlin `findNavController()` extension. This swaps the import and keeps the navigate arguments (destination, bundle, null options) unchanged. In branch 1 the controller is looked up after `dismiss()`, the same order as before. A test should check that both actions still reach their destinations with the same bundle.